The data source conversion code, and several other classes that read table and key metadata, still cast on nearly every list access. They cast to KeySegment, FieldDefinition, KeyDefinition, TableDefinition, ConvertCommand and GatewayRange, and wrap for-each loops in casts to ArrayList<FieldDefinition>. These casts look like leftovers from a time when the collections were raw. Now that the collections and copy methods carry their element types, the casts are noise and can hide real type mistakes. I want them gone across these classes with no change in behaviour, so the code is easier to read and the compiler does the type checking.

In the conversion class, compareKeySegments takes key1.segments.get(i) and key2.segments.get(i), each cast to KeySegment. The column-mapping loop casts newTableSchema.fields.get(colCtr) and oldTableSchema.fields.get(oldColIndex) to FieldDefinition. The staging table setup casts newTableDefinition.copy() to TableDefinition and each entry of cnvTableDefinition.keys to KeyDefinition. The command loop casts commands.get(nextCommandIndex) to ConvertCommand. Each cast is redundant only if the declared type already gives that element type. So I have to make sure that segments, fields, keys and commands are declared as typed lists, and that TableDefinition.copy() returns TableDefinition rather than Object. If any of those is still raw, or copy() returns a supertype, dropping the cast breaks compilation, and that declaration has to change in the same step.

I take the casts out rather than leave them in. With typed declarations they do nothing at runtime, and they hide a mismatch from the compiler until the program runs. The same sweep covers the other classes. Sqlda uses key segments, field indexes, ranges and the key buffer clone. BoundaryIndex, ViewParamsBuilder and LocalDataManager read fields and key segments. DataViewToDataSourceCommand and FieldsTable loop over fields with an ArrayList<FieldDefinition> cast. In FieldsTable the per-element cast to DataElement stays, because that is a real narrowing. One more thing to check: the Integer casts on fieldIndexes are only removable if that map is declared with Integer values. Removing them should keep the unboxing behaviour the same.

This is a pure refactor, so no new tests are needed beyond a clean compile. The existing tests for data source conversion, key comparison and range building should pass unchanged. If they exist, they pin down that each loop still walks the same elements in the same order.